Auto-backup scheduling currently goes through unclear helper calls whose behaviour is hard to read or check, including what happens when a backup is already queued. It should use the standard WorkManager API directly, so that repeated scheduling clearly leaves an existing queued backup in place and the code is maintainable.

Right now the backup scheduler builds a work request through `m_2(AutoBackupWorker::class.java).i()`. It gets a WorkManager-like object from `y2.o_2.Z` using the application context. It then passes that object, the name "AutoBackupWorker" and a singleton list of the request to `y2.k_2`, and calls `.b0()` on the result. The names say nothing. I can infer that this is unique work being started and enqueued, but I can't tell from this call which conflict policy applies. That is the part that matters when scheduling fires more than once.

I'll call `WorkManager.getInstance(context.applicationContext)` and `beginUniqueWork` with the same name and list, then `enqueue()`. I'm making `ExistingWorkPolicy.KEEP` explicit so that a pending backup is not replaced or duplicated. The application context stays, as the comment requires. I'll leave the request builder alone for now, though it probably deserves the same treatment. The same kind of cleanup is happening elsewhere, for example the biometric executor on API 28 and later now uses `ContextCompat.getMainExecutor`. A test should schedule twice and assert that only one unit of work exists under "AutoBackupWorker" and that the first one is kept.